The For You "fun" screen (puzzles, news quizzes, horoscopes) gets its data from a repository that is separate from the rest of the feed, and it treats the results as its own puzzle and horoscope types. The other feed screens work with article-list items. I want this screen's view model to read the three sections from the same kind of source as the feed, as article-list items. That would end the duplicate data path and let the view model be tested against a simple fake. Behaviour must not change: the sections load together, and a failed update keeps whatever the section already shows.

FunViewModel takes a FunRepository and creates three flows once, at construction: puzzles(), newsQuizzes(headerColor) and horoscopes(headerColor). Each loadSections call collects them again through a combine. For each result it keeps the value when it is a Result.Success and otherwise falls back to the section already in uiState. The value is cast to List<FunPuzzle> or List<FunHoroscope>, and isLoading turns false on the first combined emission. The problem is the source and the types. This screen uses its own repository and item models, while the rest of the feed works with ArticleListItem.

I'll add a small FeedDataSource interface with getLocalPuzzles(), getQuizzes(outputType) and getHoroscopes(outputType), each returning Flow<Result<List<ArticleListItem>>>. The view model will depend on that interface instead of the concrete repository. app/article2's FeedRepository is meant to build these sections from the home news, puzzles and ad config sources. An interface keeps the view model out of that module and makes a fake trivial to write. The header color still goes through as the outputType argument. The combine and the fallback logic stay as they are; only the element type in the three casts becomes ArticleListItem. Those casts are unchecked, so FunUiState's section fields probably need to become List<ArticleListItem> too. The DI wiring that builds FunViewModel and the implementation of FeedDataSource both still need a look, and the constructor parameter keeps the name funRepository.

The test should run under Robolectric with a fake feed. Puzzles and horoscopes come from flowOf, and quizzes come from a MutableStateFlow. After idling the main looper, the test should check that isLoading is false and that the puzzles and horoscopes sections match. It should then push a Result.Failure into quizzes, idle again, and assert that newsQuizzesSection still holds the earlier quiz heading.